With UniJIS-encoded PDF fonts, a backslash character code should come out as the yen sign, as Japanese readers expect, but today it resolves to a backslash glyph. Separately, vertical and horizontal text resolve glyphs through the wrong paths, so vertical glyph forms are not used where they should be. Both need to map correctly.

In the cached-lookup branch, non-identity fonts take the glyph id straight from the codepoint, and a nonzero id is returned at once. For UniJIS encodings, code 0x5C is the yen sign in JIS-Roman, so returning '\\' is wrong. I'll set gid to 0xa5 when the codepoint is a backslash and fFontAttribute.encoding starts with "UniJIS". I'm putting the check just before the nonzero return, so it applies whether or not the font is identity. The override only fires on that encoding prefix, so other CMaps still keep the backslash. I haven't checked whether encoding can be null here, and that still needs a look.

In the non-FBF branch, the ver flag is dispatched backwards. When ver is true it calls the one-argument getGlyphId(codepoint), and when false it calls getGlyphId(ver, codepoint). I'll swap them so vertical text uses the overload that takes ver. Tests should cover a UniJIS font with 0x5C giving the yen glyph, a non-UniJIS font keeping the backslash, and vertical text getting vertical glyph forms.